The GCM registration service marks the token as sent to the server even when it never went out. If no client UUID is stored yet, or the upload fails, the "sentTokenToServer" preference is still set to true. The token is then never resent. The flag should be true only when the server actually accepted the token, and false otherwise, so a later run tries again.

Right now onHandleIntent calls sendRegistrationToServer(token), then subscribeTopics(token), and then unconditionally stores "sentTokenToServer" as true whenever nothing threw. sendRegistrationToServer returns void. When "UUID_Client" is empty it silently does nothing, and otherwise it calls UpdateTokenInfo(token, KEY3) and discards any outcome. So a skipped or failed upload still looks successful. The fix is to have sendRegistrationToServer return a boolean: false when the UUID is missing, and otherwise whatever UpdateTokenInfo reports. The flag is then written with that value instead of a constant true. I prefer writing false explicitly over simply not setting the flag, because a stale true from an earlier run must be cleared. The exception path stays as it is: it only logs and leaves the flag untouched. subscribeTopics still runs either way.

UpdateTokenInfo has to return whether the server took the token. I still need to check its signature and make it return true only on success. The test should first confirm the flag is true after a normal upload. It should then remove "UUID_Client", run the service again, and assert the flag is now false, using a default of true so the check proves the value was actually written.